When the product vendors list reloads, for example on returning to the screen, it leaves the cursor from the earlier load open and managed. Old result sets pile up and hold database resources. Each reload should release the rows it showed before. The notes list has the same problem.

loadVendors queries dao.getVendorPrices(itemId), hands the cursor to startManagingCursor, and binds it to a new adapter. Nothing keeps a reference to the previous cursor. Each call adds one more managed, open cursor, and each lives until the activity is destroyed. The test suggests the list loads again on resume, so this happens every time the user comes back. I considered changeCursor on the existing adapter, but the method builds a fresh adapter each time. Keeping the current cursor in a field is the smallest fix. Before loading, if the field is set, I stop managing that cursor and close it, then store the new one. Unmanaging first matters, because the activity would otherwise try to requery or close a cursor that is already closed. The null check covers the first load.

NotesListActivity has the same loadNotes pattern and needs the same fix. The tests should grab the adapter's cursor and reload, with pause/resume for vendors and a context-menu action for notes. Then they assert that the old cursor is closed.